PlayerService declares a ProgressListener interface, but it has no methods, so nothing can be told about playback start, pause, stop, progress or duration changes. UI that shows player progress needs these callbacks. The service also still imports the main-thread scheduler from its old package.

Right now ProgressListener is an empty marker interface inside PlayerService. Any listener registered there carries no contract, so the service has nothing to call when playback moves. I give it five callbacks. onPlayStart takes a duration, onPlayPause and onPlayStop take the current progress, and onProgress and onDurationChanged also take a metadata string. Each one is handed the c0 player instance, so a listener can look at the player without holding its own reference. Passing long values fits millisecond positions, though I still need to confirm the units where the service reads them from the player.

MainThreadScheduler now lives in app.pets.core.foundation.task, so I point the import there. Its post and postDelayed methods probably keep the calls the service already makes working. I still need to check that every existing implementer of ProgressListener adds the new methods, or it will not compile. A test should pin down that pause and stop report the progress at that moment, and that onDurationChanged fires when the duration becomes known.